The shared helpers in CommonHelpers still use types with unclear names instead of the standard ones the rest of the app now uses. These include common.Provider and common.DoubleCheck, a SuspendHandler callback, a ProviderSwitch factory, a fragment type called x_2 and a RecyclerView method C(). Components and lambdas elsewhere now use Dagger's Provider, Kotlin's Function1 and AndroidX's Fragment, so these helpers no longer fit their callers. The helpers should accept and return those standard types and behave as before.

Right now createCoroutineFlow wraps a ProviderSwitch for the given AppComponent and index in common.DoubleCheck. invokeChecked takes a SuspendHandler, runs Preconditions.checkNotNull on the function and on v1, then invokes it with v2. appendRecyclerState appends recyclerView.C() to the caller's builder. concatWithFragment takes an androidx.fragment.app.x_2. The component, ZeroCheckPredicate and DefaultBookmarksLoader now use dagger.internal.Provider and Lambda/Function1. The per-index binding factory is now ProviderFactory. So these signatures have to follow, or callers passing a Function1 or expecting a Dagger Provider will not compile.

I'll switch the imports to dagger.internal.DoubleCheck and Provider and to kotlin.jvm.functions.Function1. createCoroutineFlow will build a ProviderFactory, keeping the same (component, index) pairing. Preconditions stays imported from common, but the call becomes requireParam, so I need to check that it exists there and behaves the same way. concatWithFragment will take a real Fragment. For appendRecyclerState I'll append the RecyclerView itself instead of the result of C(). What C() returned is unclear, so the text may change. I need to check whether anything parses that output.

The edge cases stay as documented. Only kFunction and v1 are checked. v2 is passed through even when it is null. appendRecyclerState appends to the existing builder, so earlier content remains. Tests should check that repeated get() on the provider returns the same cached instance, and that invokeChecked rejects a null function or a null v1 using the right key. They should also check that a null v2 reaches the function, and that the builder's earlier content is kept.